The Stralfors invoice export class still casts the result of it.next() to CostCenterReport or PackingNoteLine inside several iterator loops. The iterators are already generically typed, at least for the packing note lines, so the casts are redundant noise. They produce compiler and IDE warnings and make the loops harder to read. Please clean up these loops so they rely on the iterator's declared element type. The export output and behaviour must stay exactly the same, since this is purely a code-quality cleanup.

In the loops that build the cost-centre appendix and look up amounts and quantities, the code casts each it.next() to CostCenterReport. In the two packing-note loops it casts to PackingNoteLine. For the packing-note loops the iterator is declared locally as Iterator<PackingNoteLine> from lines.iterator(), so that cast does nothing. For the CostCenterReport loops I can't see the iterator's declaration here. Dropping the cast only compiles if those iterators are typed Iterator<CostCenterReport>, or come from a collection typed that way. I need to check each of those declarations. Wherever one is still a raw Iterator, or its collection is raw, I have to generify the declaration, and possibly the field or parameter it comes from, so the element type is CostCenterReport.

Dropping the casts rather than keeping them with a suppression annotation is the simpler fix. Once the generics are right, the compiler inserts the same checked cast, so runtime behaviour does not change. A ClassCastException would still surface at the same point if a wrong element type ever got into a collection, so nothing about error handling shifts. Only the assignment expressions in the loops change. The lookup conditions, the instanceof checks for InvoiceLineProduct and the header and customer navigation stay as they are.

Other files probably change alongside this, perhaps where the CostCenterReport collections are built, to make their types generic. I should verify that every caller now passes correctly typed collections. No new behaviour needs testing. The existing export tests, or a comparison of generated output before and after, should confirm the file content is identical. A clean compile with no new unchecked warnings is the main check.